When property-tax basic info records are loaded for a set of asset cards, the lookup only matches on the single `assetdata` field. Houses that are linked through the multi-select `assetdatas` collection get missed, so their value updates never happen. Every house that references any of the given assets should be found.

Right now the helper loads `tdm_fcs_basic_info` with a filter of `assetdata in assetdataIds`. That only matches the single-value asset reference. The select list already pulls both `assetdata` and `assetdatas`, so a house can relate to several assets through the multi-basedata field. Any record whose asset appears only in `assetdatas`, or only in a later entry of it, is never loaded, and its `bgentryentity` change rows never get built. I'll filter on `assetdatas.fbasedataid in assetdataIds` so a house matches on any of its linked assets. I'm not adding an OR on `assetdata`, because I'm treating the multi-value field as the link that counts. Whether `assetdata` is still filled anywhere else needs a check.

The test fixture `assetHouse` currently sets `assetdata` to the first asset, which hides the problem. I'll drop that so houses are linked only through `assetdatas` rows. Then the test can pin down that a house holding several assets is loaded and updated when the ids passed in match any one of its assets. Matching the first asset alone is not enough for the test to prove this.